The generated binding class for the empty VIP resource layout, and its sibling binding classes, do not build against the androidx data binding library. They call base-class methods by short, unclear names, override methods with the wrong signatures, and use `DataBindingComponent` without importing it. Each binding should compile against the real `ViewDataBinding` API and behave as before: the same root and container setup, one pending flag, and no field observation.

`VipResEmptyBindingImpl` calls `ViewDataBinding.n(...)` to map views, `s(root)` to tag the root and `p()` after marking itself dirty. It overrides `o(int, int, Object)` and `j()`. Its constructors take a `DataBindingComponent`, but that type is never imported. None of these short names match the androidx `ViewDataBinding` members, so the overrides do not actually override anything and the calls do not resolve. The intended members are probably `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. `onFieldChange` takes its arguments as local field id, then the object, then the field id. That order differs from the current `o`, so I have to reorder the parameters, not just rename the method. Keeping the `@Override` annotations lets the compiler confirm each match.

I am not adding adapter shims under the old names, because that would hide the mismatch instead of fixing it. The behaviour stays exactly as it is: `mapBindings` is still called with a count of 1, no included layouts and no id map. The container tag is still cleared. `invalidateAll` still runs last and sets `pendingFlags` to 0x1. `onFieldChange` still returns false, and `executeBindings` only clears the flags. The same fix is needed in the sibling binding classes, some of which also use unclear component types such as `oi0` or `BindingComponent` in place of `DataBindingComponent`. The remaining binding classes probably need a look for the same problem. A test should inflate the layout, check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and check that the container is bound.